The splash screen misbehaves once the ad-settings node in the database changes, or is missing. If the node is absent, the screen crashes instead of keeping the ad settings saved earlier. The persistent listener keeps running after the splash screen is gone. Every update leaks the previous native ad and stacks another ad view in the container. The splash screen should survive a missing settings node and keep the earlier values. It should show only one native ad at a time, and it should free its listener and ads when it closes. The details screen should also release its ads when it is destroyed.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `rootRef` with `addValueEventListener` and never keeps the reference. It stays registered for as long as the process lives. Each `onDataChange` maps the snapshot into `AdsControl` several times and reads fields straight off the result. When the "REFACE" node doesn't exist, `getValue` returns null and the first field access throws. After the session values are saved, the callback calls `showFbNativeAd`, which overwrites the `nativeAd` field without destroying the old ad. The inflate step then adds a new `adView` to `nativeAdLayout` without clearing it, so views pile up. The `Log.d` on `ad_network` is also a hazard, because `Log.d` rejects a null message and that key may simply be missing.

I'll keep the listener in a field, using the fact that `addValueEventListener` returns the listener, and remove it from `rootRef` in a new `onDestroy`. That ends later callbacks into a dead activity. I prefer this over switching to `addListenerForSingleValueEvent`. The code comments present the re-running behaviour as intentional, and a single read would change what happens when settings are updated during the splash. In the same `onDestroy` I destroy `nativeAd` if it isn't null. Inside `showFbNativeAd` I destroy any previous ad before creating the new one. Before `addView` I call `nativeAdLayout.removeAllViews()`, so each run replaces the view instead of adding to it. Because only the newest ad is displayed, destroying the older one first loses nothing.

For the missing node, I return early when `getValue(AdsControl.class)` is null. That skips the session writes, `MobileAds.initialize` and the native ad request. The saved settings stay as they were, and the timer still opens MainActivity. Wrapping the log argument in `String.valueOf` covers a present node that lacks `ad_network`. Individual missing keys still arrive as null fields and get written to the session unchanged. Whether `SessionManager` handles nulls still needs a look. The details screen has the same leak pattern, so its `onDestroy` should destroy `adViewfb` and `nativeAd` when they aren't null.

The test should point the local database at an empty JSON object and launch the splash. It should then assert that `getAd_network()` is still the empty default. That pins down both parts: no crash, and no overwrite. The existing tests for a populated node should keep passing. If practical, a test could also fire the listener twice and check that the container holds one child.